The request helpers that view models use, listResult and beanResult among them, are called with a different name for the same callback in almost every screen: request, apiCall, loading or api for the call itself, and success, result, empty, error, network or noNetWork for the outcomes. This makes the call sites hard to read and easy to get wrong. Every caller should use one consistent set of callback names, and no screen's behaviour should change.

In ShortCollectionViewModel, the collection list request calls listResult with named arguments request, success, empty and error. The file-details request calls beanResult with request, success, empty and error. The helpers themselves are getting one naming scheme across the project. The request lambda stays the first argument and is passed positionally. The outcome callbacks are named after what they receive: onList for a list, onBean for a bean, then onEmpty and onError. Other screens also use onResult, onStatusSuccess and onNoNet. So this file has to move to the new names or it stops compiling. I am only renaming the arguments. The bodies stay the same: the load-more append onto _shortColList, the "暂无更多数据" toast on an empty load-more page, nulling the list on an empty refresh, the error toast, and stateMain. The details call still shows stateEmpty when videoShortList is null or empty and falls back to stateMain on empty or error.

I pass the request lambda positionally and do not invent a new name for it, because the call sites that named that parameter used different names, and some already passed it positionally. I still need to check that the helper signatures keep the request as the first parameter and that onList and onBean receive the same types that success did. A test should pin down that each outcome reaches the right branch: an empty load-more page, an empty refresh, an error during load-more, and an empty videoShortList.